The plugin's main class overrides the Bukkit lifecycle methods without marking them as overrides, and its startup steps are hard to follow. Make the overriding explicit so signature mistakes are caught at compile time, and briefly document the less obvious startup steps for future maintainers.

NoDay extends JavaPlugin and defines onEnable and onDisable without the override annotation. If either signature ever drifted, for example through a typo or a changed parameter list, the compiler would accept it silently and Bukkit would simply never call it. The plugin would then load without registering NoDay_Checker or the NoDay command, or it would shut down without calling Enabled.save(). Adding @Override to both methods turns that silent failure into a compile error. Behaviour does not change.

While I'm in onEnable, I also want short comments in two places. One notes that NoDay_Checker is handed the plugin instance. The other explains that copyDefaults(true) followed by saveConfig() writes any keys missing from the bundled config.yml out to disk. I am not changing logic, so there is no new behaviour for a test to pin down. A successful build is the check that the annotated signatures really override JavaPlugin's methods.